The InterviewPrepareActivity test draws the step list into a bitmap the way a device draws a frame. It should exercise real rendering, so that the step decoration's icon decoding runs as it does on a device. Under Robolectric's default graphics, drawing is stubbed and that path is not really tested.

The test helper measures and lays out the root at 1080 by 1920 and asserts that the list has height. It then calls list.draw on a Canvas backed by an ARGB_8888 bitmap, which is meant to make the step decoration decode its icons. With Robolectric's default legacy graphics, Canvas and Bitmap are shadows. The draw pass and bitmap decoding are therefore mostly no-ops, and the test can pass without the decoration really decoding or drawing anything. That defeats the comment's claim that this draws as a device does.

I prefer switching the class to native graphics with the GraphicsMode annotation, set to NATIVE at class level, over per-method config. The helper is shared, and every test that calls it needs the real draw. I'll also update the comment to say the frame is drawn with native graphics. Native mode probably needs a Robolectric version and SDK level that support it, which still needs a check. The other tests in this class should behave the same under native graphics, though that also needs a look. No production code changes.